The adapter code uses raw magic values where Android provides named constants: the string "clipboard" for the system service, a bare 0 for the toast duration and for label visibility, and a redundant cast on a null parent. It also carries override annotations with trailing comments naming the parent type. This makes the code hard to read and review. It should use the framework's named constants, with no change in behaviour.

In CardAdapter, copyText fetches the clipboard with getSystemService("clipboard") and shows its toast with a literal 0. A comment is there only to explain that 0 means LENGTH_SHORT. In getView, the label at position 0 is made visible with setVisibility(0), while the other branch already uses View.GONE. That mix is exactly what makes it hard to read. Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and View.VISIBLE have the same values as those literals, so switching to them changes nothing at runtime. Once the constant explains itself, the comment about the duration can go. The (ViewGroup) null cast in the inflate call does nothing either, because the two-argument inflate is the overload being called with a null root.

I keep the behaviour exactly as it is. The null root in inflate stays, and so does the position-0 label logic. The @Override trailing comments naming the parent type can be dropped here, in the click listener too. The same treatment applies in the other adapters: LAYOUT_INFLATER_SERVICE, MODE_PRIVATE, Intent.ACTION_VIEW and the same annotation cleanup. Since it is all pure renaming, a test that copies a card number and checks the clipboard text and the label visibility per position should pass unchanged.